Several lookup methods in AdminSecurityMgr that build arrays of roles, panels and API calls still use variable names copied from product code. The result array is called prodArr everywhere, and the per-record AdminRole or AdminApiCall object is called pnl as if it were a panel. Anyone reading or changing these methods has to work out what the arrays really hold. The names should describe the contents (roles, panels, API calls) so the code reads correctly. This is a readability clean-up only: what the methods return and how they behave must stay exactly the same.

Each of these methods in AdminSecurityMgr follows the same pattern. It runs KKBasePeer.doSelect on a criteria object, allocates an array the size of the returned record list, and walks the list with an iterator, wrapping each Record in an AdminRole, AdminPanel or AdminApiCall. The role method goes further: it loops over the array again and attaches panels from getPanelsPerRole and API calls to each role, then returns the array. The logic is fine. The naming is the problem. Every result array is prodArr, and the per-record temporary is pnl even when it holds an AdminRole or an AdminApiCall.

The cause is almost certainly copy-and-paste from product-related code, with the identifiers left unchanged. In the role method the effect is worse than cosmetic. The loop variable pnl is an AdminRole, and the comment just below talks about adding panels. A reader can easily take pnl to be an AdminPanel being attached. The names actively mislead.

I'll rename by content type. The role method gets roleArr with a temporary called role. The two panel methods get panelArr and keep pnl, because there it really is a panel. The two API-call methods get apiCallArr and apiCall. In the role method the second loop already declares a local named role inside its body. The first loop's temporary is scoped to the while block, so giving it the same name won't clash. Java allows this because the two declarations are in sibling blocks, not nested ones. I could pull the repeated select-and-wrap loop into a shared generic helper. But each type has its own constructor taking (Record, criteria), and Java can't create generic arrays without a class token or factory. That is a structural refactor with its own risk, and it goes beyond a naming fix. I'll keep this purely lexical.

The edge cases are the ones the code already handles, and none of them change. An empty record list still yields a zero-length array. The index i is still shared between the fill loop and the role method's second loop, which resets it to 0. The return statements must point at the renamed array, or compilation fails, so the compiler checks most of this work. I also need to make sure no prodArr reference survives in these method bodies. A stale reference would only compile if a field or outer variable with that name existed, and I should check that one doesn't.

Nothing outside these method bodies should have to change. The identifiers are all locals, and no signature, interface method or public name is touched. The same clean-up is happening in sibling managers, where misleading parameter and local names get fixed in the same way. One example is a loop variable called shippingMod that actually iterates other modules. I'll keep the naming style consistent with those, but each file stands on its own.

Since behaviour must be identical, existing tests should pass unchanged. If I add coverage, it should show that the role lookup returns roles with panels and API calls populated from the per-role queries. It should also check that the panel and API-call lookups return arrays whose length matches the selected record count, including the empty case. None of that depends on names, which is the point: the tests confirm the rename preserved the results.